Annotation-driven injection accepts or mishandles several things it should catch. A method annotated with @Resource, @EJB or the EJB ref mapping annotation that takes no arguments blows up with an index error instead of the usual "not a setter" rejection. A method named just "set" passes setter validation even though there is no property name. References of type javax.transaction.UserTransaction are also not recognised as internal, because the type name being compared against is misspelled. Bad setters should be rejected with the normal injection error, and UserTransaction should count as internal.

In the method-level parsing branches for @EJB, @Resource and the EJB ref mapping annotation, the call passes method.getParameterTypes()[0] and createInjectionTarget(method) as arguments in the same call. Java evaluates arguments left to right, so the array index runs before the injection target is built. For a zero-argument method such as the static setX() in the new NoArgumentSetter test fixture, that index throws an ArrayIndexOutOfBoundsException before any setter validation can happen. createInjectionTarget probably goes through validateInjectionSetter, whose comment says exactly one parameter is required, so if it ran first the caller would get the proper InstantiationException with a clear message. I need to confirm that path, but it is the likely cause.

The smallest fix that keeps the structure is to build the target into a local InjectionTarget before the parse call in each of the three branches. That forces validation to come before the parameter type lookup. I could instead add an explicit parameter count check in each branch, but that repeats logic that validateInjectionSetter already owns, and the checks could drift apart. Hoisting the call reuses the single validator. The other branches, such as @PersistenceUnit and @InjectedObject, still need a look to see whether they have the same ordering problem.

validateInjectionSetter itself checks the name only for the "set" prefix, so a method called exactly "set" passes even though there is no property name after it. Requiring a length of at least four closes that case and keeps the same exception and message. Separately, isInternalDependencyRef compares against "java.transaction.UserTranscation", which has both the package and the class name misspelled, so it can never match a real type. The correct name is javax.transaction.UserTransaction. With that fixed, injected UserTransaction references are treated as internal like EJBContext and SessionContext. I should check what callers do differently for internal refs, because this changes behaviour for any bean that injects UserTransaction.

The test loop in rejectsWhatCannotBeInjected now includes NoArgumentSetter next to StaticEntityManager, UntypedClassResource and TwoTypesOneName. It should pin down that the no-argument setter is rejected through the normal path rather than by an index error leaking out. A test for a method named exactly "set" would cover the new length check, and one asserting that javax.transaction.UserTransaction counts as an internal dependency would cover the spelling fix.